The intent extras that carry a movie year and an action bar title into MoviesByYearActivity are read with hard-coded string literals ("movie_year", "title"). The same literals are typed again wherever the screen is launched, so a typo on either side silently yields null. Sender and receiver should share one definition of each key so they cannot drift apart.

Today MoviesByYearActivity pulls globalYear from the "movie_year" extra and actionBartitle from the "title" extra. It sets the action bar title only when that string is non-null and non-empty. The only sender shown is FragmentYearsMovies, which puts the same two literals. Other screens reuse "title" for SongsFromMovieActivity, along with "movie_id", "key_img_url" and broadcast action strings. Nothing ties the two ends together. A mismatch compiles fine and only shows up as a missing title or a null year.

I'll read both extras through the shared constants in CommonUtilities, APP_KEY_MOVIE_YEAR and APP_TAG_ACTIONBAR_TITLE. The senders switch to the same constants in the same pass. The constants have to keep the current string values, at least until every sender and receiver is migrated, because any launcher I miss still uses the literals. I should search the project for remaining "movie_year" and "title" puts. A test should start the activity from the fragment path and confirm that the year and the title both arrive non-null.